DynamicDetailsActivity and PersonalCommunityActivity still size their views through a separate screen helper from the old `unnamed` package. The app already has its own screen-metrics utility in com.welretra.mofang.util. Screen-width lookups and ratio-based layout params should come from that one utility, so there is a single source of screen sizing and the old helper can be dropped.

In DynamicDetailsActivity, screenWidth is set twice from ScreenUtils.getScreenWidth((Activity)context). One call is where the detail is bound, the other during title bar setup. The avatar, tag and sex-icon sizes are then integer fractions of that width. PersonalCommunityActivity also uses the old helper for getSquareParams, getWidthRatioParams and getFrameSquareParams. The project's ScreenUtil only has a no-argument getScreenWidth that returns a stored field. So I'm giving ScreenUtil Context-based versions of these methods instead of keeping two helpers. getScreenWidth(Context) reads widthPixels from the display metrics. The param builders divide that width by parts with integer division. getFrameSquareParams returns FrameLayout.LayoutParams, because the personal page calls setMargins on the result.

The new methods take a Context, so passing an Activity still works, and the cast in this file can stay. I could have pointed callers at the existing no-argument getScreenWidth. It depends on the static field being set first, though, and I'd need to check where that happens, so reading the metrics from the passed context is the less fragile choice. A test should check, for a given widthPixels, that getScreenWidth(Context) returns it. It should also check that the square, frame-square and width-ratio params come out as width/parts (and width by width/parts for the ratio) using integer division. Any other users of the old helper still need to be found and moved over.